Synced MI check records are never cleared on startup. Synced MI checks older than 7 days should be purged, the same way synced OOS answers and photos older than 90 days already are, so stale MI data does not pile up on the device.

The cleanup in DataManager runs a list of DELETE statements that compare last_update_time against DATETIME('now', offset, 'localtime') and only touch rows with sync_status = 1. Every statement writes its offset as '-90 days' except the mi_check_data one, which writes '-7days' with no space. SQLite probably does not accept that as a modifier, so DATETIME returns NULL, the comparison is never true, and no MI row is ever deleted. No error is raised, which is why this goes unnoticed. The fix is to write the offset as '-7 days'. The 7-day window and the sync_status = 1 condition stay as they are, so pending MI checks are kept.

The existing startup test in LoginTest should cover this too. It can save a synced MI check dated 8 days ago, include mi_check_data in the query of remaining rows, and expect the same leftovers as before.